The player screen no longer builds. It calls the navigation, drawer and action bar libraries through short, unclear names (o0.c_2, drawerLayout.d, navController.m, A().t and similar) that the libraries do not provide. It also still imports Radio and ShowInfo from a package they no longer live in. The drawer, the bottom menu, the chat button and the toolbar should keep working as before, written against the real AndroidX APIs. There is also a display bug: once a metadata update arrives without an image, the progress image stays hidden even when later updates bring an image. It should reappear.

Right now PlayerActivity wires up its navigation with calls whose names are unclear. These include o0.c_2 and its builder for the app bar configuration, o0.d_2.e and o0.d_2.f for hooking up the action bar and bottom menu, navController.z, navController.i().u(...).a(...), drawerLayout.a and d, ac.i(), and A().t and A().s. The comments and arguments show what each one is meant to do. z takes the graph plus a bundle so the start destination gets "Radio". u(...).a("Radio", args) attaches a default argument to a destination. d(Gravity.START) closes the drawer. t(false) and s(false) turn off the title and home display. So I can map each one to its documented AndroidX counterpart without guessing at behaviour. AppBarConfiguration.Builder(...).build(), NavigationUI.setupActionBarWithNavController and setupWithNavController, setGraph, getGraph().findNode(...).addArgument, addDrawerListener, syncState, closeDrawer, navigate, and getSupportActionBar().setDisplayShowTitleEnabled/setDisplayShowHomeEnabled cover them all.

I considered keeping the short names behind small adapter methods. That would only hide the problem. The standard calls are what every other screen being fixed alongside this one uses: SobreActivity switches to getSupportActionBar(), RadioService to PlayerNotificationManager, and the fragments to getActivity()/getContext(). So I'm going with the direct API.

The model classes also moved. Radio and ShowInfo now come from the model package, and the other screens import model.Radio too, so the core imports here have to change to match. The phone-state hookup refers to a listener class by a name that no longer matches. I'm pointing it at the call-state listener class now in use. I should probably also check that its constructor still takes the activity, since the call passes this. One thing needs a careful look. The graph is now loaded as R.xml.mobile_navigation rather than R.navigation.mobile_navigation, so the resource has to actually resolve under that type. If it doesn't, the reference to R.xml.mobile_navigation fails at compile time rather than at runtime.

The behavioural fix is in the progress image update inside the run() block. When the image is null the view goes to GONE. The non-null branch only sets the bitmap and never restores visibility, so one update without artwork hides the image for the rest of the session. I'll set VISIBLE in the non-null branch and reword the comment so it says the view stays hidden only until a later update carries an image.

Edge cases: the default "Radio" argument is added to every destination, including navigation_chat. ChatFragment reads it with getArguments().getSerializable("Radio"), so findNode must return non-null for each id. A missing id in the graph would crash on addArgument. getSupportActionBar() can return null if setSupportActionBar hasn't run. The toolbar is created earlier in this method, which probably covers that, but I'll still confirm the order. RequestSongFragment gets a no-argument constructor because the graph instantiates it, and that matters for the navigation_pedir_musica destination.

For tests, an instrumented test should launch PlayerActivity with a Radio and check the following. Each bottom menu item navigates and its fragment receives the "Radio" argument. The chat button opens navigation_chat with the station's chat URL. Selecting a drawer item closes the drawer. The toolbar shows no title. For the image bug, I want a test that pushes an update with no image, then one with an image, and asserts progressImage ends up VISIBLE with the new bitmap. It should also assert that a null image still gives GONE.